When a shop completes a member's order with a coupon on the coupon member detail page, the money the shop receives does not show up in the shop's 收款记录 (receipt records) screen. The test flow only checks the coupon state, the member's lists and the shop's order list. It should also confirm that the payment appears in the shop's receipt records at ¥25, at the top above the bill that was already there. The records a shop owner sees should match the sales they just made.

The existing end-to-end test in CouponMemberDetailActivityTest has the member use a coupon, then waits for the second list on the detail page to hold exactly one item, with the usable list empty and its error hint visible. It then asserts that the stored userTicket's ticketState is "2" and that the shop's order list shows "订单号：XC1" with pUi "1". Nothing checks the money side. The fake backend probably records no bill when a coupon order goes through, and probably seeds no prior bill either. So the 收款记录 page would have nothing to show for this sale.

My plan is to have the backend fixtures carry a seeded bill and record a new bill when the coupon order is paid. I want the test to drive the real screen rather than inspect the store directly, so it reflects what the owner actually sees. Seeding a bill changes the second list on the member detail page, which now counts the seed's bill plus the new one. Its expected count therefore goes from 1 to 2, and a short comment explains why.

After the order checks, the test builds BusinessGetMoneyListActivity from an Intent and finds the list_shop RecyclerView. It idles the backend until that list has two children. Then it asserts that the first row's text_price reads "¥25". That pins both the amount and the ordering, with the new payment above the seed's bill. Waiting on getChildCount rather than the adapter count makes sure the rows are laid out before their text is read. The backend changes that produce the bill still need a look alongside this.